When the random voice-match search request fails (for example, no network), the screen gets stuck. It keeps saying it is searching, and the retry button stays hidden and cannot be tapped. The user should see at once that the network failed, get the "not found" text, and be able to retry. Also, an answer that arrives after the user has cancelled and left the screen should not act on that screen.

Before posting to audioChatAddUrl, the search method sets searchText to the "searching" string and makes retryButton invisible and unclickable. The comment there says only the timer's onFinish brings the button back. The fiald callback is empty, so a failed request leaves the screen in that pending state and the user has nothing to tap. onSuccess parses the result and acts on it whenever the result is non-empty, even if the activity is already finishing. A late reply after the user cancels could then start a follow-up search or otherwise drive a screen that is going away.

In fiald I'll show a toast with wangluoshibai, set searchText to weizhaodao, and make the retry button visible and clickable. That matches the state the timer's onFinish probably restores. In onSuccess I'll add an !isFinishing() check next to the empty-result check, and update the comment. ChatRandomActivity has the same flow and needs the same two edits. Tests should check that both screens show weizhaodao and a visible retry button under no network, with the toast. They should also check that a reply arriving after cancel and destroy starts no new search, so the user stays queued as "n".